The navigation graph spells every route as a string literal: "inicio", "talao/novo", "cliente/novo", "talao/{talaoId}/equipe" and so on. The argument name "talaoId" is typed again by hand in each step route and in every ViewModel that reads it from saved state. A typo in any one copy compiles fine and only fails at runtime, either as a navigation crash or a missing-argument exception. I want each route and the talão argument name defined once, shared by the graph and the ViewModels, with the app navigating exactly as it does now.

Today NavegacaoPilar builds its NavHost from literal strings. The start destination is "inicio". Each composable is registered under a hand-typed path. The callbacks navigate with matching literals such as "talao/novo" and "clientes", and three callbacks pop back to "inicio" by name. Only the parameterised destinations go through Rotas, via Rotas.pipeline(id), carregamento, croqui and ddsms. So the paths being navigated to come from one place, while the templates they must match are written out again in the graph. The argument name "talaoId" appears in the shared argTalao list, in every getString call, and in DdsmsViewModel, CarregamentoViewModel, TalaoViewModel and EquipeViewModel, each through checkNotNull(estado["talaoId"]).

The risk is drift. If a registered template and a built path stop agreeing, the failure shows up only when someone taps through to that screen. The same happens if one ViewModel's key differs from the argument declared in navArgument. Since Rotas already owns the builders, it is the natural home for the templates and the argument name too. That way the builder and the template sit next to each other and can be checked together. I am staying with plain string constants on the existing object. Moving to a sealed hierarchy or to type-safe navigation would be a much larger change that touches every screen. The goal here is only to stop repeating the strings.

In the graph, every literal route is replaced by a Rotas constant: the start destination, the composable registrations, the navigate calls and the popBackStack targets. The talão argument name gets its own constant, used in argTalao and in each getString. The "clienteId" key passed through savedStateHandle between cliente/novo and talao/novo is not a route or a nav argument. I am leaving it as a literal for now. The existing comments describe behaviour that does not change: the duplicate talao/novo instance after saving a client, the empty id when talaoId is missing, and the pipeline stack growth. They stay as they are.

Outside this file, the four ViewModels switch to the shared argument constant. Because they only work if their key matches the navArgument name, this is where a shared constant pays off most. The same pass pulls out two other magic values elsewhere: the CPF length check in EquipeViewModel becomes Cpf.TAMANHO, and the default username in LoginTela becomes Acesso.USUARIO_PADRAO.

The main edge case is keeping the values identical. The templates still need "{talaoId}" embedded, written in terms of the argument constant, or argument extraction breaks. "inicio" has to match exactly for popBackStack(Rotas.INICIO, inclusive = false) to find the entry. If it does not match, the pop probably returns false and leaves the stack as it was. The builders in Rotas probably produce paths like "talao/<id>/equipe". I still need to check that each one lines up segment for segment with its new template constant.

A test should pin the constant values to the strings used before, so any rename is deliberate. It should also check that each Rotas builder's output matches its template once the placeholder is substituted. A navigation test with a TestNavHostController would be worth adding. It should start at INICIO, go to a step route with some id, confirm the destination and the argument value, then call the conclude pop and confirm INICIO is back on top.